Members currently expose their name through two methods: getName2 is declared on Annotated, and AnnotatedMember re-declares getName and forwards getName2 to it. The duplicate name is confusing and invites mismatched overrides. Members should expose their name through a single getName.

Today Annotated declares an abstract getName2, and AnnotatedMember adds its own abstract getName and forwards getName2 to it. FieldProperty implements getName2 directly and calls it from getFullName and toString. Two names for one value means a subclass could override one and break the other, and readers have to learn which is canonical. I am renaming the abstract method on Annotated to getName. Then AnnotatedMember no longer needs its own abstract getName or the forwarding override, and its class comment drops the note about the alias.

FieldProperty's override becomes getName, and its internal callers switch over. Every other implementer or caller of getName2 probably needs the same rename; I still need to search for them. I am doing the same cleanup in ArraySerializerBase, where serializeContents wraps serializeArray: serializeContents becomes abstract and ShortArraySerializer implements it. A test should check that getFullName still yields a string like a.b.Race#heatNr and that toString still includes the field name.